In the favourite-toggle listeners of Content_Adapter, the local variable that holds the item's title is named `id`. That reads as if a numeric key is being passed to `dbHelper.updatefav3`, when the value is really `currentItem.getTitle()`. The variable should carry a name that says what it holds. Behaviour must not change. The name should also match the other adapters, which hold the same value under names like `tx`, `mathaf_cat` and `arh`.

Content_Adapter has two `onFavoriteChanged` listeners. One runs when the item is already a favourite, and the other runs in the else branch after `setFavorite(false)`. Both take `currentItem.getTitle().toString()`, store it in a local called `id`, and pass it to `updatefav3` with 1 when `favorite` is true and 0 otherwise. The name suggests a row id, so anyone reading the DB call could think favourites are keyed by a numeric id rather than by title. I am renaming the local to `title` in both listeners. This is a pure rename. I am not changing the calls, the `favorite == true` comparisons, or the catch blocks. One catch block stays empty, and the other still shows a Toast with `e.getMessage()`.

I am choosing `title` over names like `key` because the same value appears in Tafseer_Search, BabSearch_Adapter and Note_Adapter, and I am giving it the same name there. One name across the adapters makes clear that `updatefav3` always receives a title. No test can tell the difference, because the compiled behaviour is identical. A quick manual toggle in each branch is enough to confirm nothing broke.